The certificate wrapper doesn't build against the BouncyCastle ASN.1 classes this project now relies on. The unique-ID getters call methods on the certificate structure that the library no longer offers there. The private extension helpers also pick up the wrong X509Extensions type. Both getters and the extension lookup should keep behaving as before, so the PKI package compiles and callers see no difference.

Right now getSubjectUniqueId and getIssuerUniqueId ask the wrapped X509CertificateStructure directly for the unique IDs. In the BouncyCastle version we compile against, those accessors belong to the TBS certificate instead, so I'll go through cert.getTBSCertificate() for both. That is the same object getExtensionByteData and isExtensionCritical already fetch. The null checks stay, so a certificate without the optional unique-ID fields still gives the same fallback.

The extension helpers hit a type clash. tbsCert.getExtensions() returns BouncyCastle's X509Extensions, but the simple name X509Extensions in this file probably still resolves to the project's own class in cn.com.talvevo.ida.util.pki.asn1.x509. In the timestamp classes I'm just switching the import to the BouncyCastle one. Here I'd rather fully qualify the local variable in the two helpers. The file may still use the project class elsewhere, probably for OID constants passed into these helpers, and I haven't checked every use yet. Qualifying in place keeps that working without touching the import. A test should parse a certificate with and without unique IDs and check the returned bytes or the fallback. It should also look up a present extension, a missing one (null), and criticality on a certificate that has no extensions, which should still throw PKIException "8161".